The car-search lambda class still refers to the bottom-sheet state and the colour-scheme composition local through unclear placeholder types, `b7_2` and `t2`. That makes the code hard to read and hides what the sheet option picker and the theme provider actually receive. Related files are already moving to the real Compose types. This class should do the same, so its signatures and local variables say plainly what they hold, with no change in behaviour.

In `MultiCaseLambda`, case 6 casts `captureC` to `b7_2` and uses it as the sheet state next to the options list, the selected index and the dismiss and select callbacks. The matching constructor takes a `b7_2` as its first parameter. In the theme-providing branch, `LocalAppColorScheme` is stored in a `t2` local, and `.a(colorScheme)` is called on it to build one of the eight provided values. From how they are used, `b7_2` is Material3's `SheetState` and `t2` is `ProvidableCompositionLocal`. Other files already replace `t2` with `ProvidableCompositionLocal`, for example `LocalDimensions`, so this mapping is consistent with them.

I'll switch the two imports and change the types of the local, the cast and the constructor parameter. I'm only renaming types, not changing logic, so the `.a(...)` provider call and the `captureC` field stay exactly as they are. I keep `c6_2` and `l9_2` because I can't yet tell what they map to, and guessing would risk a wrong cast. Any callers that build `MultiCaseLambda` with the sheet-state constructor probably already pass the real sheet state, but I should check that they compile against the new parameter type. The best check is a build, plus a quick run of the option sheet and a themed screen to confirm that opening, selecting and dismissing still behave as before.